Several local names in the output-control screen carry no meaning. The click listener shared by the six output buttons is called just `o`. The JSON string that is read from and written to the "cObject" preference is called `json0`, though there is no other json variable for the suffix to set it apart from. Readers have to trace each use to learn what these names hold. The wanted outcome is descriptive names for these locals, with behaviour unchanged. That means the same confirmation dialog on tap and the same stored preference key and format.

In this activity one anonymous View.OnClickListener is built and attached to button1 through button6. It opens a Dialog with AppDialogTheme before sending whatever matn holds, so a tap is really a confirm-then-send step. The variable's name, `o`, gives none of that away. In loadData and saveData the contact list is serialised with Gson under the "cObject" key through a local called `json0`. The trailing zero suggests a sibling variable that does not exist.

I am renaming the listener to `confirmSend`, because that describes what a tap does. I am renaming both `json0` locals to plain `json`. Each rename stays inside its own method or block. There are no fields involved and no shadowing, so nothing beyond these lines can be affected. I am leaving the surrounding comments alone because they already read correctly with the new names. I am not touching the preference key, the TypeToken, the null fallback in loadData or editor.apply, since changing any of those would alter behaviour. The button wiring still comes after the long-click listeners, as its comment says.

This belongs to a wider naming cleanup across the project: `pass0` in the splash screen, the PDU variables in the SMS receiver, `s3`/`s4` in the import screen, and the misleadingly named `dialog` field in the main activity. Each of those is handled in its own file. No test should need to change. Checks that would pin the behaviour down are that data saved with saveData still round-trips through loadData under "cObject", and that tapping any of the six buttons still shows the confirmation dialog.